When the cached account in AcessarContaActivity is invalid (empty, or masked with '*'), the screen is restored from the intent while still on the background dispatcher. This risks UI touches off the main thread. The invalid-cache path should restore on the UI thread, like the valid-cache path already does.

Inside the coroutine, AccountCached.loading runs, and a null result ends it early with return@launch. If the cached cpf or accountNumber is empty or contains '*', the cache gets overwritten with an empty AccountCached. After that, restoreFromIntent(null) is called directly on the io dispatcher. The valid-cache branch instead wraps restoreFromIntent(cachedAccount) in runOnUiThread. restoreFromIntent probably fills in views, so calling it off the main thread can crash or behave unpredictably. The comment even describes this difference as if it were intended.

The fix is to wrap restoreFromIntent(null) in runOnUiThread, matching the other branch. The save call stays on the io dispatcher, since it is storage work. I could switch with withContext(Dispatchers.Main) instead, but runOnUiThread keeps both branches consistent. I'll update the comment to match. A test should check that restoreFromIntent runs on the main thread for the masked case and for the empty case.